Two problems in our string helpers. When a link text appears more than once in a TextView, only the last occurrence ends up clickable and styled, although the loop is meant to link every non-overlapping occurrence. Also, phone numbers in the dashed 3-4-4 form, such as "123-4567-8901", are only partly recognised: the first eight characters match as a number and the trailing group is left behind. Every occurrence should be linked, and 3-4-4 numbers should match whole, so that contact details are handled reliably.

The linking method searches the text in a loop. For each match it calls setSpan with the same clickableSpan object, then resumes searching after the match. A Spannable holds each span object at most once. Setting an object that is already attached just moves it to the new range. So each pass drags the single span forward, and only the final occurrence keeps it. The loop and its comment about overlapping occurrences are right. The bug is that one instance is reused.

I could ask callers for a factory that makes spans, but that changes the public signature. Instead I'll wrap the caller's span in a fresh ClickableSpan for each occurrence. The wrapper passes both onClick and updateDrawState to the target, so click behaviour and any custom styling stay the same. This needs imports for View and TextPaint. The caller's own instance is never attached anymore, which should not matter, because callers only hand it in to be used.

The phone problem comes from the order of alternatives in PHONE_PATTERN. Alternation is tried left to right at each position. "\b\d{3}-\d{4}\b" succeeds on "123-4567" inside "123-4567-8901", because the hyphen after 4567 forms a word boundary. The 3-4-4 alternative sits last and never gets a chance. I'll move it to the front. The 3-3-4 form doesn't have this clash: in "123-456-7890" the 3-4 branch fails because 456 is only three digits, so the rest of the order can stay. Any other code that uses the pattern gets the same fix. replaceContactInfo probably does, but that still needs a look.

Tests should cover two things. First, text containing the link text twice should carry two ClickableSpans, one at each occurrence, and a click on either should reach the caller's span. Second, "123-4567-8901" should match as a single whole number, while the existing cases still behave as documented: "4555-1234" matches, and "+54 11 4555 1234" does not match as a whole.